The delivery (apply) tests start the app through the generic harness entry point. The job detail and company detail tests now start it in a way that lets a user open jobs and companies from Home through search. DeliveryFragmentTest reaches its page through JobDetailPageFragmentTest's job-opening helper, so it has to start the app the same way. Otherwise its apply flows cannot reach the job they apply to.

Each of the three DeliveryFragmentTest scenarios calls AppHarness.startMain(). It then calls member(...) and applyFromDetail(...) with a job id such as "P2005", "P2011" or "P2002". applyFromDetail probably goes through JobDetailPageFragmentTest.openJob. That helper no longer builds a JobDetailPageFragment directly. It fetches the job via ApiManager.getJobDetail, runs a job search from Home for the position plus company name, and taps the result row with AppHarness.searchAndTap. That search needs the app started the way the other detail tests start it now, through SearchPages.start(). A bare startMain() probably doesn't give the search what it needs, so the delivery tests would fail before they reach the delivery page.

The smallest fix is to swap startMain() for SearchPages.start() in all three tests and import dorvovia.app1111.view.Search.SearchPages. The job ids, member setup and the assertions on the delivery page stay as they are. I'm not adding separate setup to this class, because that would copy what SearchPages owns. The tests should still show that answering the questions and sending applies and lists similar jobs, that sending is refused without a letter or with an unanswered question, and that applying without a resume leads to the resume page.